The day-schedule adapter's getData method names its request parameters `params2`, even though there is no other params variable in the method. The suffix suggests a missing first object and slows readers down. The name should be plain, matching the rest of the codebase, with no change in behaviour.

In getData, DayKebiaoAdapter builds an empty RequestParams called `params2`. It hands that to HttpUtil.startHttp with xueDuanNianJiXueKeList. Before that, it tags the TextView with a fresh token and clears its text. Nothing else in the method is called `params`, so the "2" means nothing. It is probably left over from copied code, and it makes a reader look for a first parameter set that does not exist. I am making a wider readability pass where bare literals in other request calls become named request-type constants, so I am renaming this to `params` as part of it.

The rename is local. The variable is declared and used only inside getData, and I change both places together. The request URL, the empty parameters, the token tagging and the callbacks all stay the same. Since behaviour does not change, there is no new test to write. A successful compile and the existing behaviour, where the TextView is filled from the response or cleared, are enough.